When the engine's script throws while taking a data update (for example, segment membership), a caller retrying the same update must still get that data applied. Otherwise segments silently go missing until the data changes. This contract needs a regression test so it cannot quietly break.

`updateData` hands user data, lookalike data and segment ids to the script's `updateEnvironment`, and a script error surfaces as `EngineExecutionThrowable`. The risk is any logic that remembers what was last sent and skips an identical call. If that memory is written before the script accepts the data, the first failed call would count as delivered, and the retry with the same `setOf("102")` would be dropped. I still need to confirm how the engine decides whether an update is new. The test settles the observable behaviour either way, so I am only adding a test here.

To force exactly one failure, I wrap the script so `updateEnvironment` throws while a `busy` counter is still positive and `environment.segments["1p"]["102"]` is present. The empty update made by `start` passes, and the first `updateData` naming 102 throws. I assert that throw, repeat the identical call, then run `processEvents(emptyList())`. The last emission from `querySegmentsObservable` must be `"u1" to listOf(102)`. That proves the retried data reached the script and produced segments.